The sort-category save results are sent through a field whose type (m0_2) and emit method (r) have unclear names, so it is hard to tell what delivery the callback relies on. The view model now exposes saveEvents as a standard coroutine MutableSharedFlow. The callback should match that type and emit through the standard API, while the save messages and the saving flag behave the same as today.

SortCallback currently reads viewModel.saveEvents as m0_2 and calls r(message) in three places. Two are in the default branch: the success string for status 200, 201 or 204, and the failure text (meta message, then meta description, then the generic send-fail string). The third is the error path, which sends the send-fail string when nothing better is available. The view model now declares saveEvents as MutableSharedFlow, built with no replay, an extra buffer of one and SUSPEND overflow, so the callback's local variable and import have to change to that type or it will not compile.

The callback is an ordinary subscriber method and cannot suspend, so I use tryEmit rather than the suspending emit. The return value is ignored. With one buffer slot, a slow collector is unlikely to lose a single event. With no replay, a message sent while nobody collects is probably dropped. Clearing saveState before the status check and the message order both stay as they are. A test should collect saveEventFlow and assert it receives the success string for each success status, the expected failure text otherwise, and that saveState is false after both outcomes.